The mood view's day gauge should show the value of the last emotion reading no matter which locale the device uses. Where the decimal separator is a comma, as in German, number-to-text-to-number round trips can break or change the value. Nothing currently checks this, so a regression could go unnoticed. With German as the default locale, a single reading of 40 should fill 0.4 of the half circle.

In day mode, `MoodDayWeekMonthYearView.DayData` takes an `NpDateBean` for the day and loads that day's readings through `EmotionServiceImpl`. The gauge `pro_view_emotion` is probably updated only after work posted to the main looper, so a test has to idle the looper before drawing. The existing tests in this class check the bar chart's colours and boxes. None of them checks the gauge, and none runs under a non-English locale. I suspect the gauge value passes through formatted text somewhere, for example a percentage or ratio built with the default locale and parsed back. On a comma locale that can throw or give a wrong value. Whether that actually happens in the gauge path still needs a look. Either way, a test pins down the behaviour.

I'll add one test. It sets `Locale.GERMANY` as the default, saves one reading of 40 at 08:00, builds the day view for 2024-03-05 and idles the main looper for two seconds. It then lays the gauge out at 600 by 400 and draws it into a canvas that records arc sweeps. The expected sweeps are 180 for the background half circle and 72 for the filled part, since 40 of 100 gives 0.4 of 180. Comparing exact sweep angles makes a small rounding or parsing drift fail too, not just a crash. The previous default locale must be restored in a `finally` block so other tests in the same JVM don't run under German formatting.